The role-creation screen has three small problems. Rolling attributes sometimes leaves the appearance label unchanged: when no value exceeds 10 but one equals exactly 10, neither the specialised labels nor "均衡" apply, so a stale label from the previous roll is shown and later sent as the face. Switching sex keeps the previous facing direction even though the preview animation restarts from the front. And the create-role network request keeps running after the screen is closed. Every roll should produce a label, switching sex should face forward, and leaving the screen should cancel the pending request.

Right now the roll handler sets a specialised appearance label for each attribute that is greater than 10. It sets "外貌:均衡" only when all four entries of arrayList are strictly below 10. A roll where no value is above 10 but at least one equals exactly 10 matches no branch, so tvSelectFace keeps whatever the last roll left. The existing comments even say this outright. Since the text after the colon is what goes to the server as the face, the player could end up creating a character whose face comes from an earlier roll. The fix is to make the balanced condition use at most 10 on all four values. That makes the branches cover every outcome: a value is either above 10 or it isn't. I'll also update both comments. The onCreate default already sets "均衡" for equal quarters of initTotalAttr, and its comment should say "at most 10" so it matches the roll logic.

The sex toggle rebuilds the animation from the front-facing frames of bmpRight or bmpRight1 (frames 0 to 7) and puts it on ivRoleframe. It does not reset direction, so the rotate controls probably keep working from a stale orientation while the image shows the front. Setting direction to 0 in both branches brings the state back in line with what is on screen. The other choice would be to rebuild the animation for the current direction, but the toggle already picks the front frames, so resetting the field is the smaller and more consistent change.

The create request subscribes an Observer<BaseModel> whose onSubscribe is empty, so nothing holds the Disposable. If the activity is destroyed mid-request, the callbacks can still run against a dead activity. I'll keep the Disposable in a field and dispose it in a new onDestroy, checking for null (no request made yet) and isDisposed, and calling super afterwards. A CompositeDisposable would also work, but there is only one subscription in this class, so a single field is enough.

Tests should check a roll containing an exact 10 with nothing above it, which should produce "外貌:均衡". A roll with one value above 10 should produce the matching specialised label, with no stale text in either case. After rotating and then toggling sex, direction should be 0. Destroying the activity while a request is in flight should dispose the subscription, and destroying it before any request should not crash.